Several Epoxy model classes call their base-class debug validation through unclear names, Z1 and B2. They should call the EpoxyModel hooks by their proper names. That way the models build against the Epoxy library, and the checks for adding to a controller and for changes made during or before bind keep working and stay readable.

Right now `addTo` calls `super.addTo(epoxyController)` and then `Z1(epoxyController)`, followed by the required-attribute check, which throws "A value is required for setSubTitle". The bind path invokes `B2` after the optional `onBindListener`, and `handlePreBind` invokes `B2` with a message about the model changing between add and bind. What `Z1` and `B2` mean is unclear. They probably don't match the EpoxyModel API, which offers `addWithDebugValidation` and `validateStateHasNotChangedSinceAdded`. I'll call those directly instead of adding local `Z1`/`B2` wrappers, which would keep the cryptic names spread across every model.

The call order stays as it is: validation goes right after `super.addTo` and before the required-attribute checks, and the message strings and `position` argument don't change. The same pattern appears in many models, such as SelectAccountDividerViewModel, SearchResultCardModel and SectionHeaderCardModel, so I still need a project-wide search for any remaining `Z1`/`B2` calls. A test should compile the models. It should confirm that changing a model after adding it triggers the "changed between being added" validation, and that leaving out the subtitle still throws.